The Happening Now screen crashes when Android recreates its inner fragment, for example after the process is killed or the configuration changes. The fragment should be rebuilt by the system without error and still reach its outer screen, so users coming back to the app don't hit a crash.

HappeningNowActivityFragment has a single constructor, and it takes the enclosing HappeningNowActivity. When the fragment manager restores fragments it calls the public no-argument constructor through reflection. This class has none, so restoration fails. I'll add an empty public constructor. That alone leaves fragObj null after a restore, and onCreateView and later code probably dereference it. So at the start of onCreateView, when fragObj is null, I'll take it from getParentFragment() and cast it to HappeningNowActivity. That relies on the fragment being hosted as a child of HappeningNowActivity, which I should check against how it's attached.

Sibling fragments get the same treatment in some other files. Pager pages that are restored but never shown simply return null. Here I take the parent-recovery route, the one AppontmentFragment uses, because this fragment can actually be shown after a restore. A test should recreate the host, for instance with "don't keep activities", and check that the list renders without a ClassCastException or NullPointerException.